Web logins to the in-memory realm are supposed to honour the per-user session limit. Once a user holds the maximum number of sessions, a login from a new browser session should be refused, and the login handler should say that the cap was the reason, so the page can explain it. A repeat login within a session the user already holds must keep working. Administrators must never be locked out by the cap. Nothing checks this combination today. It needs to be pinned down so that a regression cannot slip through unnoticed, especially the admin exemption.

The realm test already loads a memory realm from small XML files. Those files define one user, Alice, with policy Viewer and membership in Ops, plus two groups and one policy. Logins go through a `login` helper with a `WebCallbackHandler`. Every existing web login passes a null request, so no HTTP session is involved and the session bookkeeping in `ZalmerioSessionsManager` is never reached. To exercise the cap I need logins that carry a real-looking request with a session id.

To get an administrator, I'll add a second user, root, to users.xml with an `AdministeredGroup` of Ops. Root gets no policy and no display name. Other tests that read users.xml probably look Alice up by name, but I still need to check that none of them counts users or relies on Alice being the only one.

For the request I'll use `java.lang.reflect.Proxy` rather than pulling in a mocking library. The `HttpSession` proxy answers `getId` with the given id and null to everything else. The `HttpServletRequest` proxy returns that session from `getSession` and "127.0.0.1" from every other call, which covers the remote address lookup. This is deliberately thin. If the login path calls a request method whose return type cannot hold a String, other than void, the proxy will fail with a cast error. If that happens, the helper has to grow rather than the test being bent around it.

The cap is the static `MAXIMUN_NUMBER_OF_USER_SESSIONS` (the spelling is odd but is the existing name). I'll set it to 1 and put it back to 0 in a finally block, since 0 probably means no limit and other tests share the static. The scenario runs as follows. Alice logs in on session "cap-1" and succeeds. She logs in again on "cap-1" and still succeeds, which pins that a repeat login in a held session does not count against her. A fresh handler on "cap-2" must fail, and `isMaxUserSessionsExceeded` must report true, which distinguishes the cap from a bad password. Finally root logs in on "cap-3" and succeeds despite the cap, which pins the admin exemption. I'm using distinctive ids so the test does not collide with sessions that other tests might leave registered in the manager. Whether the manager keeps state across tests still needs a look.

Alongside this, the database realm test stops building its second realm directly. It configures a `ZalmerioSecurityManager` from a SecurityConfig whose Realm names a `DBAccount`, then asks the manager for its realm. That checks that a configured database account really yields a `ZalmerioDBRealm` sharing the same stored users, so that bob authenticates with his password, is rejected with the wrong case, and keeps his display name.